On the passenger main screen, the dynamic padding action pads the screen's whole content view rather than the container of the bottom elements. Only the bottom elements container should get that padding, so the rest of the screen's layout is left alone.

Action 12 in ActionDispatcher casts the target to CustomerMainActivity. It reads `contentViewLazy`, casts it to `Lazy<*>`, takes its value as a View and hands that to `dpScope.padView(..., 0)`. So the padding lands on the content view, not on the part of the screen it is meant for. The activity already exposes `bottomElementsContainer`, a lazy property built by `MainViewFactory(this, 5)`. I can pass that to `padView` directly. Reading it creates the view on first use, and the class comment says the default lazy is synchronized, so it does not matter which thread reads it first. I prefer this to looking the view up by id here, because the factory index is how the screen already owns its views.

While I'm here, action 9 passes the result of `findViewById(R.id.confirm_order_pin_centering_container)` straight to `padView`. I'll assert it is non-null so a missing view fails right at the lookup. A test should check that after action 12 the padding is applied to `bottomElementsContainer` and not to the content root, and that action 9 still pads the pin centering container.